On the product technology web page, when the page asks the app to download and save an image, the user should get a toast saying whether the save succeeded or failed. That confirmation is missing or unreliable today, so users can't tell whether the image reached their gallery.

In WebProductTechnologyActivity, the save callback's onSaveResult calls MyToast.showContent directly for both the "保存图片成功" and "保存图片失败" cases. The save is probably done off the main thread, and the callback likely fires on that same background thread. A toast shown from a non-UI thread either crashes or silently shows nothing, which explains the missing confirmation. Wrapping each showContent call in runOnUiThread is the smallest fix. It keeps the callback's structure unchanged, and it doesn't require moving the save logic or changing how the save helper dispatches its result. The media scanner broadcast can stay where it is, because sendBroadcast doesn't need the main thread.

A test should cover the whole path. It would take the "client" JavaScript interface from the X5WebView's underlying WebView and grant the storage permissions. Then it would call downloadImage with an image URL from the test server and assert that the success toast appears. That assertion fails if the toast is dropped or thrown off a background thread.